Robolectric tests in the app's test suite leak state into each other. The last location fix, the "service screen active" flag, and local broadcast receivers registered by screens from earlier tests survive into later tests. Tests then behave differently depending on run order. Every test should start as a freshly launched process would.

Right now AppTest's startServer only starts the stub server and points the HTTP proxy at it. Static state is reset piecemeal. PushTest clears GrabOneApp.aMapLocation and GrabOneApp.isActive in its own @Before, and MainScreenTest clears only aMapLocation. Nothing clears LocalBroadcastManager's singleton. Activities from earlier tests stay registered with it, so a push in ServingFlowTest can probably reach a stale screen as well as the current one. That would explain the debug printing left in statusPushWhileWaitingReloadsTheOrderAndLeadsOn.

I'll put the reset in the shared @Before, so every subclass gets it and none can forget. LocalBroadcastManager has no public reset, so I'll null its private static mInstance by reflection. The next getInstance then builds a fresh manager with no receivers. That ties the tests to the support library's field name, and a rename would fail loudly in setup. After this, the per-class freshProcess resets are redundant and can go, along with the debug prints. A check worth keeping: the status push test passes both on its own and after other tests in the suite.